The comment list adapter, like the other adapters built on superadapter, implements the library's view-holder contract through opaque single-letter names: a type `e` and three overloads all called `a`. It is hard to tell which method binds an item, which resets a binding and which supplies the layout. The adapters should implement that contract through the library's descriptive names, so they build against it and read clearly.

Right now `CommentAdapter` overrides `a(int viewType)` and returns an anonymous `e<Comment, ViewDataBinding>`. That object carries three methods all named `a`. One takes the item, binding and position, logs the item and casts the binding. One takes a `ViewDataBinding` and does nothing. One takes no arguments and returns `R.layout.frag_sell_lesson_comment_list_item_layout`. Only the signatures tell the three apart, which invites mistakes. My plan is to move the import, the return type and each override to the library's descriptive names: `IViewHolder`, `createViewHolder`, `onSetView`, `reset` and `getItemLayout`. The bodies, the `public` modifier and the returned layout stay exactly as they are.

Because these are overrides of the library's abstract methods, every adapter has to move together or the build breaks. That includes `SellLessonTeacherAdapter`, `DetailCommentAdapter`, `DataPackAdapter`, `PacketCompleteAdapter`, and probably `DataPackItemHolder` and others I still need to check. The comment above the cast still says `a()`, and it should probably be reworded to refer to the layout method. A check should confirm that the project compiles and that the comment list still inflates the same layout. The binding cast must also still succeed.